The data binding classes in the app module look up their layout ids through ResLAYOUT, a separate com.res.provider class, instead of the module's own generated R class. This binding for the AR text edit fragment is one of them, and so are the album row, picture tips dialog, AI beauty guide dialog, montage loading cover and studio recipe bindings. Each binding should inflate and bind its layout using the app's own resource ids. That way the ids always match the layout files and the extra indirection goes away.

Right now FragmentArTextEditBinding passes ResLAYOUT.fragment_ar_text_edit to inflateInternal in both inflate overloads and to bind(component, view, id) in the bind overload. The binding's comments already note that every overload uses this one layout and that the cast fails when the view is the root of a different layout. So the id it hands to data binding has to be exactly the id of fragment_ar_text_edit, and I'd rather it come from com.elrovio.beautyplus.R, the module's own generated R class, than from a provider class whose link to the resources is unclear. The fix is to import that R class, drop the ResLAYOUT import, and use R.layout.fragment_ar_text_edit in all three places. Nothing else changes: the fields and the constructor stay as they are.

I'm doing the same swap across the sibling bindings in this change rather than keeping ResLAYOUT for some of them. Mixing the two sources would leave room for an id mismatch. I still need to check whether anything else references ResLAYOUT, and whether it can be deleted once no binding uses it. A useful test inflates each affected binding with its static inflate and confirms it returns a non-null instance with its views wired. It should also call bind on the root of that inflation and confirm the cast succeeds, so the id matches the layout.